Our Robolectric UI tests each reach the running app in their own way. Settings and privacy tests go through a settings helper for launching and waiting. The chart and notes tests build a two-babies fixture and reach the driver through it. So the same steps, such as launching past the tutorial, opening a drawer item, tapping a list row and waiting for a condition, live in several places and drift apart. I want every test to go through the shared app driver for these steps. The test bodies should read alike and declare only the exceptions they really throw.

Today the settings tests start with SettingsHelper.launch(driver) and declare throws Exception, probably because that launch can throw. The privacy consent test also waits with SettingsHelper.waitFor. ChartTest and NotesTest create a TwoBabies object and go through app.driver, app.girl, app.click, app.openDrawerItem and app.openThisWeek. The driver is already the object that settles the looper and reports the current fragment. Launching and navigation are generic, so they belong on it too, not in fixture-specific helpers.

In this file every launch becomes driver.launchPastTutorial(). The throws Exception clauses come off entriesOpenTheirScreens, supportMail, tellAFriend, rateUs and rateCounterThreshold. That assumes the new launch declares no checked exception. I need to confirm this, and also check that openSettingsItem and shownDialog throw none, or the tests won't compile. rateUs still sets the last known version code to 1080 before launching, so the rate dialog shows at start as before. rateCounterThreshold keeps the counts it checks, 4 and then 14. SettingsHelper keeps openSettingsItem and shownDialog. Only launching and waiting move to the driver, and waitFor becomes a static AppDriver.waitFor.

Other files need matching edits. PrivacyConsentTest switches to the driver for launching and waiting, though its own start(boolean) keeps throws Exception. ChartTest and NotesTest hold their own driver and baby fields and get small local start, openThisWeek and write helpers. driver.tapRow replaces app.click, and driver.openDrawerItem replaces the activity-taking version. I should check that TwoBabies has no remaining callers before deleting it. The tests stay behaviour-neutral: every assertion stays the same, so if they still pass against the driver, the shared launch reproduces what the old helpers did.